In JobSchedulerService, the local variable names are unclear. The NotificationManager used to create the notification channel is called `notificationManager2`, and the random message selector is called `rando`. Both should have descriptive names so the notification code is easier to read and maintain. Behaviour must not change.

Inside the block that configures `mChannel`, the service gets a NotificationManager into `notificationManager2` and calls `createNotificationChannel` on it. The "2" suffix says nothing about the variable's role. It probably exists only to avoid clashing with some other manager in scope, and I still need to check which one. I'll name it `channelManager` because channel registration is its only job here. Next, `rand.nextInt(4)` goes into `rando`, and the switch uses that value to pick one of four messages, with 3 falling through to default. `choice` describes that better.

The comment that explains the 0–3 range names the variable, so it has to change with it. Otherwise it would point at something that no longer exists. Both names are locals, so nothing outside this method refers to them. Before I pick `channelManager`, I need to confirm no other local in scope already uses that name. The switch cases, the extra key strings (including the COMPELETED_QUEST spelling) and the channel settings all stay exactly as they are. No new test is needed. Existing behaviour, meaning the channel gets created and one of the four messages is chosen, should still hold.